The twilight helper that decides whether it is currently day or night is very hard to read and maintain. Its fields, methods and nested state holder have short, meaningless names, and it compares the sun calculator's state against a bare number. Even its own doc comment has to refer to those cryptic names. Anyone changing the location lookup, the caching, or the hour-based fallback has to work out what each name means first, and so do callers and tests of the public day/night check. The names should say what each thing does, and the class's behaviour should stay exactly as it is.

The class picks day or night from a cached state object. `ao()` returns the cached flag while `bo()` says the cache is still good, meaning `gE` is later than the current time. Otherwise it asks `_n()` for a location. If one is found, `a(Location)` recomputes the state. If none is found, it logs and falls back to the hour of day. `_n()` takes the network and GPS fixes from `bb(provider)`, gated on the coarse and fine permissions, and keeps the newer one. On a tie the network fix wins. `a(Location)` samples the sun calculator for yesterday, today and tomorrow and fills six fields on the nested class `a`: `bE` through `gE`. The logic is fine. The problem is that nothing is named for what it is. The class comment has to say "caching sun times in iE until gE", and the night check compares `instance.state == 1`.

I'm treating this purely as a rename with no change to behaviour. The test already covers the observable results: a daytime location, a cached result that survives a location change, a fresh instance seeing night, and the hour-based fallback once coarse permission is denied. So I want every condition and constant to stay exactly as it is. That includes the `>` in the freshness check, the `>` that lets the network fix win ties, the 86400000 and 43200000 offsets, and the 60000 added to the next update. I won't restructure the methods or merge the two permission checks.

The names should follow meaning. The singleton becomes `sInstance`. `hE` becomes `locationManager`, and `iE` with its type `a` becomes `twilightState` of type `TwilightState`. The fields become `isNight`, `yesterdaySunset`, `todaySunrise`, `todaySunset`, `tomorrowSunrise` and `nextUpdate`. The methods become `getLastKnownLocation`, `getLastKnownLocationForProvider`, `updateState`, `isStateValid`, and the public `isNight`. Inside `getLastKnownLocation`, the two locals become `gpsLocation` and `networkLocation`. The network branch's else-arm is the GPS local before it has been assigned, so it is simply null. I'll keep that form rather than rewrite it, so the rename stays mechanical. For the magic `1`, I'd rather compare against a named night constant on `SunCalculator`. I need to check whether one already exists with that value, and if not, add it there with the same value.

I also need to update the comments that quote the old names. That means the class doc and the comment in the freshness check saying the next-update time starts at 0, so the first call always recomputes. The fallback doc says hours 22 to 5 count as night. The fallback body itself doesn't change.

Several members are public: the singleton field, the location manager and state fields, and every method, including the constructor and `getInstance`. So renaming them can break callers elsewhere. I need to search the project for uses of `ao()`, `_n()`, `bb(`, `bo()`, `a(Location)` and the fields, and update each one. The obvious caller is the test, which calls `ao()` four times and must switch to `isNight()`. Anything that reflects on these names, or keeps rules keyed to them, probably needs a look too.

The existing test is the right guard here, because it pins behaviour rather than names. It should still assert that a noon location is day and that the cache survives a location moved to midnight. It should also assert that a new instance at that midnight location reports night, and that with coarse permission denied the answer matches `hour < 6 || hour >= 22`. If all four still pass after the rename, the new constant resolves to the same state value the old literal did.